The spinner adapter that holds the VPN server list calls its field and accessor "asr". The name is unclear and says nothing about what the list contains. The main screen reads this accessor when it connects, so the unclear name spreads there too. Both places should use a name that plainly says the list holds servers, without changing behaviour.

CustomSpinnerAdapter extends ArrayAdapter of VpnConfigFile. It keeps the list it is given in a field named asr and exposes it through getAsr(). The meaning of asr is unclear. In MainActivity, the connect path reads serverAdapter.getAsr() twice, indexed by serverSpinner.getSelectedItemPosition(). One read takes the entry's name, which save_connected_server stores. The other takes its URL with "servers/" stripped, which goes to mVpnUiLogic.connectOrDisconnect. Readers have to trace where the list comes from to learn that it holds servers. I rename the field, the constructor parameter and the accessor to servers and getServers().

This is a pure rename with no logic change. I don't add a second accessor or keep getAsr() as an alias, because leaving two names would keep the confusion alive. Every caller of getAsr() has to move to the new name. The two in MainActivity are the ones I know of, and I still need to search the rest of the project for other uses. The compiler catches any I miss. A test would only need to confirm that the selected server's name and URL still reach save_connected_server and connectOrDisconnect unchanged.